On the home tag screen, the full-width slot after the last tag can land in the wrong position. It does when the tag list the home screen holds differs from the sorted list the adapter actually shows. The grid layout should follow what the adapter displays, so the trailing item always spans the full row.

Right now the span size lookup asks getHomeScreen().getTagList() on every call. It gives full span to the position equal to that list's size and one column to everything else. The adapter, though, is filled with sortTags(tagList, tagOrder, gameCounts). That sorted list is what is really on screen. If its size ever differs from the home screen's list, or the home screen's list changes before the adapter is refreshed, the full-width item shifts. The lookup also reaches out to another object on every layout pass.

I will keep a count of the tags handed to the adapter and set it right before adapter.setTags(sortedList). The lookup will then compare against that count. Before any tags are set the count is -1, so every position gets one column, much like the old null check. A test should check that the position equal to the sorted list's size spans the full span count and that tag positions span 1.